The download loop in NetFileRecognitionTask copies the HTTP response into the local file through a one-letter byte array named `b`, which makes the copy harder to read and maintain. Give it a descriptive name so the intent is clear, without changing download behavior.

When the response code is 200, the code opens the connection's input stream and a FileOutputStream on filePath. It then reads into a 1024-byte array called `b` until read() returns -1, writes each chunk with write(b, 0, numByte), and flushes. The logic is correct. The only problem is that `b` says nothing about what the array is for, next to the more descriptive `numByte`, `inputStream` and `outputStream`.

I'm renaming it to `buffer` and updating its two uses in the loop. Size, loop condition, offset and count all stay the same, so behavior is unchanged. I'm not switching to a different copy helper or resizing the buffer, because that would go beyond a readability fix. The variable is local, so nothing outside this block has to change. A test would only need to confirm that a downloaded file still matches the response body byte for byte.